In the home lobby, the first bingo room card ("Bingo Mega (Big Prize)") shows an empty text where its room number should be, right after the "Room" label. The card should show the room number, here "01", so players can tell rooms apart.

HomeLobbyTest checks the visible texts of the first child of the rooms list. Today it expects "Room" followed by an empty string, so the room number view is shown but holds nothing. The room data is probably parsed or bound without its number, or the number is never written into that view. The card should display it as a two-digit value, "01". Since the test expects a leading zero, I need to format the number with zero padding rather than print the raw integer. Where the binding or parsing lives still needs a look in the other files.

The test should pin down that the first room shows "01" while the rest of the text sequence stays as it is now: "Online", "1", the empty strings, and the digit groups ending in "₱". I will also check how numbers with more than two digits and missing numbers are formatted.